The flower dialog abstraction and its main implementation, FlowerBridge, disagree on method names and shapes. The bridge's @Override methods (loadFlowerOptions, showFlowerDialog taking a Dialog, dismissFlowerDialog, getRatioData) match nothing declared on FlowerDialogs, so the bridge cannot serve as an implementation. The dialog callback's two same-named onClose overloads also make it easy to mix up "dismissed" with "picked a result". The interface, its no-op fallback and the bridge should agree on one clear set of names, with dismissal and selection as two distinctly named callbacks.

Today FlowerDialogs declares showFlowerDialog(Context, DialogCallback), createFlowerDialog, getRatioDataArray and prepareFlowerData. FlowerBridge, meanwhile, overrides loadFlowerOptions(Context, DialogCallback), showFlowerDialog(Dialog, String, UserFlowerData, Account, int), dismissFlowerDialog and getRatioData. Only createFlowerDialog lines up. The name showFlowerDialog even means different things on the two sides: opening with a callback on the interface, filling an existing dialog on the bridge. I could rename the bridge to the interface's names, but prepareFlowerData and showFlowerDialog(Context, …) describe poorly what the bridge does. So I'll choose names that say what the code does and apply them to both sides: register, createDialog, showUserFlower, release and getRatios. The release method's declaration on the interface still needs a look to confirm it matches the bridge's release().

DialogCallback has onClose() and onClose(int) as overloads, and a comment warns implementers to define both. I'll replace them with onDialogDismissed() and onDialogSelected(int), so each call site says which event it reports. Every class implementing DialogCallback and every caller of the old interface methods probably has to be updated too. I still need to search for those.

Behaviour should not move. NoOpFlowerDialogs still returns null from createDialog and an empty array from getRatios, and its other methods stay empty. The bridge's register still returns without invoking the callback when the repository already has standard values. Its showUserFlower still ignores anything that is not a FlowerDetailDialog. Tests should cover four things: FlowerBridge compiles as a FlowerDialogs; the no-op's null and empty-array returns hold; showUserFlower ignores a null or foreign dialog; and each callback method fires for its own event.